In the exhibition-car list adapter, the formatted signup date sits in a local called `applyTime1`. The trailing "1" suggests a second variant that doesn't exist, which is misleading to readers. Give it a plain, descriptive name. The displayed text and the data passed to the video-upload screen must stay exactly the same.

In `ShowCarAdapter`, each item's `baoming_date` is formatted with `DateUtils3.formatMillisWithPattern` using "yyyy-MM-dd" and stored in `applyTime1`. That value is used in two places. It fills `tv_baoming_date` as "申请时间：…", and later it is an argument to `AppRouter.openShowCarAddVideo` along with `catalogname`, `vinCode`, `item.id` and request code 10002. The "1" suffix carries no meaning. There is only one apply time in this scope, so the name wrongly hints at a sibling value. I'm renaming it to `applyTime`.

This is a pure local rename. The variable is confined to this binding block, so nothing outside the file needs to change. I still need to check that no other local or parameter named `applyTime` is already in scope there, since that would shadow it or fail to compile. Both uses have to be updated together, the text assignment and the router call. Behaviour stays identical, so the only real check is that the project compiles. The date label and the video-upload navigation should receive the same formatted string as before.